The checkout view model no longer compiles against the checkout helpers. Several calls use named arguments whose parameter names have since changed. These are the coupons request builder, the delivery-section builder and the card-payment alert helper. The alongside rename of checkout state fields (bank loyalty, comment and price breakdown sections) is part of the same effort. The view model's call sites need to use the current parameter names so the module builds again. Checkout behaviour must stay exactly as it is: the same values, the same callbacks and the same warning flag.

The view model calls KmmCheckoutUtils.getCheckoutCouponsRequest with totalOrderProductsPrice, selectedPaymentMethod and isSavingCard. It calls KmmCheckoutUtils.getDeliverySection with orderType, deliveryTime and deliveryTimeSlots. It calls showCardPaymentOptionAlertIfNeeded with couponsViewAlertAction, shouldShowWarningOnly and cardPaymentEnableAction. These names probably no longer exist on the callees. The state constructors in BankLoyaltyHelper and KmmCheckoutUtils are being moved to names like topIcon, largeIcon, isChecked, hintText and items, and the helper signatures appear to be getting the same treatment. Because every argument here is named, each stale name is a compile error and not a silent mismatch.

The fix is a pure rename at the call sites. The new names are totalCartPriceWithBags, paymentMethod and redeemPoints for the coupons request. For the delivery section they are orderTypeEnum, deliveryTimeType and timeSlots, while shop, userSelectedAddress and daasShopDelay stay as they are. For the alert helper they are onSuccess, checkCoupons and onFailure. I keep named arguments and do not switch to positional ones. The helpers take several arguments of similar types, and positional calls would let a reordering go unnoticed.

Every value passed stays the same. That covers getTotalOrderPriceForCheckingPointsAndCoupons with the bag total, KmmPaymentMethod.NewCardWithSave, the isSavingCard variable and the selected order type, time and slots. It also covers the closure class in onCouponsSwitchClicked, the lambda that logs click_coupon_checkout and opens the coupon sheet, the true flag and the updateLoyaltySection fallback. One pairing reads oddly after the rename: isSavingCard now lands in a parameter called redeemPoints. I still need to check the helper's body to be sure this is the intended meaning. For this change I pass the same value as today.

Other callers of these three helpers may exist outside this file and probably need the same renames. A project-wide build is the real check. The alert helper's parameters come in two forms, a closure class in one caller and a lambda in the other, so both need to resolve. A test should confirm two things. First, onCouponsViewClicked still runs the success lambda when allowed and calls updateLoyaltySection on failure. Second, the coupons request still carries the bag-inclusive total and the NewCardWithSave method.